Struck-through original prices across the app (the index header group-buying price, several list adapters, commodity details) lose the text paint's other flags, such as anti-aliasing, when strike-through is applied. That can make them render differently from other text. They should keep their existing paint flags and gain strike-through on top.

Right now every raw-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is wiped and only strike-through remains. A couple of adapters even have comments saying so. In IndexFgt this hits groupBuyingTvRawPrice in the header. The same pattern appears in IndexAdt, HotSellAdt, SpellGroupContentAdt, SeckillAdt, IndexSeckillContentAdt and CommodityDetailsAty. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is idempotent, so running it again on a recycled holder does no harm. I'm keeping the raw-paint approach rather than switching to spans, because the once-per-holder setup already works.

I'll update every call site the same way. The comments that describe setFlags as replacing everything need rewording, since they would be wrong once the fix is in. A test should check that after setup the paint has strike-through set and still holds the flags it had before, such as anti-alias.